The view model's state holder is a wrapper of unclear purpose around a MutableStateFlow, and the action classes all go through that wrapper (FocusUpdateAction even calls an unclear method, i, for compare-and-set). This makes the state plumbing hard to read and adds a layer with no visible purpose. The view model should expose its UI state as a plain MutableStateFlow of MainUiState. Every action that reads or updates it should work against that flow directly. The UI state must behave exactly as it does today: same reads, same retried updates, same guards.

Right now CrmViewModel declares state as q72(MutableStateFlow(MainUiState(9))), a wrapper around a real flow. In FilterStateAction every branch that touches state stores it in a local typed AtomicState. It reads the current MainUiState with getValue(). Updates go through loops that keep calling compareAndSet with a MainUiState.copy of the snapshot until the call succeeds. FocusUpdateAction does the same thing through q72, but there the compare-and-set is spelled i(...). How AtomicState and q72 relate isn't clear from these call sites. AtomicState is probably an interface or alias that q72 satisfies, and I should confirm that before relying on it.

The wrapper adds nothing the flow doesn't already give us. MutableStateFlow has getValue() and compareAndSet(expect, update), and those are exactly the two operations every branch uses. The useful part is the flow underneath. So I'll declare state as MutableStateFlow(MainUiState(9)) on the view model and change each local in FilterStateAction from AtomicState to MutableStateFlow, importing it. The bodies keep their shape. saveFilterAsView, deleteView, selectView, setSelectedColumns and the dispatch cases that read selectedModule, quoteBusy and the rest still call getValue(). The retry loops in cases such as 8, 9 and the text update still call compareAndSet with the same copy arguments. FocusUpdateAction changes the same way, with i(...) becoming compareAndSet(...).

I could keep the wrapper and expose the inner flow through an accessor. I could also rewrite the loops with the update extension, which the view model already imports. The first option keeps a type nobody can explain. The second changes the shape of dozens of hand-written loops with long positional copy calls, and one slipped argument there would silently change state. Keeping the loops exactly as they are and swapping only the type keeps the risk low.

The edge case I need to think about is compare semantics. MutableStateFlow.compareAndSet compares with equals and does not emit when the new value equals the current one. If the wrapper compared by reference, a loop could now succeed against a different but equal snapshot. That is harmless, because the copy is built from an equal value. Some no-op updates may also stop notifying collectors, which should be fine for UI state, but I'll check whether MainUiState has value equality and whether anything depends on repeated emissions. The guards stay as they are. Branches with a null selectedModule still return Unit without touching state. The quote request is still skipped while quoteBusy is set. The form submit still depends on formMode and the save flag.

Other code has to follow. Every remaining use of q72 or AtomicState, including whatever the UI collects from, needs a look, because anything that unwrapped the flow or called the old method names will no longer compile once the field type changes. The unrelated reordering of the IOException import in the view model file can ride along.

Tests should pin down that a MainUiState written by an action is what state.value returns afterwards. They should check that each guarded branch leaves state untouched when selectedModule is null or quoteBusy is true. Toggling a record id in case 8 should add the id to the selection and then remove it again. Concurrent updates from several coroutines should all land without lost writes. A collector of state should also receive the new value after a real change.